The email sign-in screen no longer builds against the current project. It imports a main-thread scheduler and a text-change helper from packages that do not match the RxJava Android and RxBinding libraries the app uses. It refers to view-binding fields under snake_case names that the login layout binding does not expose. It also routes its subscriptions through a wrapper and helper that no longer fit. The screen should compile again and behave as before: the password starts hidden, all controls respond, the email field gets focus shortly after opening, and sign-in reacts to results.

EmailLoginFragment sets up everything except the focus timer in onViewCreated. It masks the password field with the shared PasswordTransformationMethod instance. It attaches LoginFormClickListener with indices 0 to 4 to the toolbar navigation, the password toggle, the clear button, the forgot-password text and the login button. It subscribes to the view model's loginResult and to text changes on the email and password fields. A separate step starts a 400 ms timer on the computation scheduler, delivers the tick on the main thread, and uses it to focus the email field. Each subscription goes into disposables.

The build fails for three reasons. The fragment imports AndroidSchedulers from io.reactivex.android, but the class lives in io.reactivex.android.schedulers. It imports RxTextView from a bare rxbinding package, but the library's package is com.jakewharton.rxbinding2.widget. It also uses pwd_input, email_input, pwd_switch_icon, forgot_pwd_text and login_button, while the LoginBinding2 the screen inflates exposes camelCase names: editPwd, editEmail, pwdSwitch, btnForgotPwd and btnLogin. clearText, toolbar and loginLoadingProgress already use camelCase, which supports this mapping. I will point the imports at the real packages and rename each binding access.

The subscriptions currently wrap each LoginFormObserver in a FunctionConsumer with a numeric tag from 26 to 29 before passing it to the subscribe call j(...).b(). I'd rather drop the wrapper and pass the observer straight in. The observer already picks its behaviour from the index it is built with (0 for the focus tick, 1 for the login result, 2 for email, 3 for password), so the extra tag adds nothing. I still need to confirm that LoginFormObserver fits the consumer parameter j expects. If it doesn't, I'll adapt the observer rather than bring the wrapper back. For the same reason I'll take asObservable from StaticHelpers, which the fragment already imports, and stop using the separate ObservableHelper. Both the login result and the focus timer still switch to the main thread before touching views.

This rename cannot happen in this file alone. LoginFormClickListener reads and writes the password field, toggle icon and email field. LoginFormObserver enables btnLogin and focuses the email field. Both must switch to the new names at the same time, or the build just fails somewhere else. The forgot-password click should open the activity that handles the retrieve_pass flow. Any other screens that use LoginBinding2 probably need the same check.

Some behaviour must survive the change. The password has to start masked with the singleton PasswordTransformationMethod, because the toggle tests for that exact instance. If the field started any other way, the first tap would hide the password instead of revealing it. The login button must be enabled only when both fields hold at least one character, and each text-change handler checks the other field's current text. The clear button's visibility follows whether the email field is empty. Every subscription must still go into disposables so none of them outlives the view.

A test should show the screen inflates and binds without errors. Right after onViewCreated, editPwd should use the PasswordTransformationMethod instance, and one toggle tap should reveal the password. The login button should stay disabled until both fields have text and become disabled again when either is cleared. The clear button should empty the email field. Once the timer fires, the email field should have focus, and a successful login result should hide the loading progress.